The record-and-send challenge screen does not work as a normal support-library fragment. Its lifecycle overrides and context lookups use unclear single-letter names (a, i, w) instead of the standard fragment callbacks, and it reaches the challenge, the activity title and the send task through names the rest of the challenge screens no longer use. As a result it does not line up with the fragment API the app builds against. The screen should again set its title, build its view, record, send audio and release its recorder and player like the other challenge fragments.

Right now the fragment declares `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `w()` with `@Override`, and it gets its context everywhere through `i()`. What these names mean is unclear. Other challenge fragments such as the questionnaire and Facebook share screens are moving to `android.support.v4.app.Fragment` with `onCreate`, `onAttach` and `getContext()`. Against that API these single-letter methods probably override nothing, so the title would never be set, the layout never inflated and the recorder never released. That is the problem I'm fixing.

The fix is a straight rename to the standard callbacks. `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, and `w()` becomes `onDestroy`. `onCreate` and `onDestroy` keep their matching super calls. Every `i()` becomes `getContext()`. That covers the `MediaControllerView` constructor, both `getExternalCacheDir()` lookups for the `tmpRecord` file, the no-audio toast, the `SendAudioTask` constructor and all the `ViewAnimator` calls in `updateButtons`. I'm not restructuring anything. The record, stop, delete and review states and their show/hide logic stay exactly as they are, so behaviour should only change in that the callbacks now actually run.

A few calls to collaborators must follow the names the sibling fragments now use. The title comes from `TaskTitles.getTaskTitle(getContext(), task, getChallenge().getWorkflow())` instead of `getGame()`. It is shown through `ChallengeActivity.fromFragment(this).showTitle(...)` instead of `from(this).setTaskTitle(...)`, which is the same form the questionnaire fragment switches to. The send task is started with `execute(new String[0])` instead of `launch`. `SendAudioTask` is probably an AsyncTask-style class where `execute` is the real entry point, but I still need to confirm that `launch` is gone there. I also need to check that the challenge model really exposes `getWorkflow()` and the activity exposes `fromFragment` and `showTitle`.

I could keep a cached context field set in an attach callback, but `getContext()` is what the other fragments use and it avoids holding a stale reference. The catch is that `getContext()` returns null once the fragment is detached. `updateButtons` and the send path are driven by clicks and player callbacks. If any of those can fire after detach, they would hand null to `ViewAnimator` or `Toast`. That deserves a look, but it isn't new in kind, since `i()` had the same role.

The rename alone doesn't finish the job. Any remaining single-letter overrides elsewhere in this class, such as pause or resume callbacks if they exist, need the same treatment. The imports must point at the support `Fragment` API rather than the old unclear package names. The `MediaPlayerControl` implementation the class declares should be checked so its method names are the real interface names too. Other challenge fragments are changing the same way, so I'll keep the naming consistent with them.

A test should host the fragment in a `ChallengeActivity` with a record-and-send task. It should check that `onCreate` sets the expected title and that `onCreateView` inflates the main layout with only the record button visible. Pressing send before any recording should show the no-audio toast and start no task. After a recording, send should run a `SendAudioTask` with the file URI of `tmpRecord` in the external cache dir. Destroying the fragment should call the `onDestroy` path, releasing the recorder and player and cleaning up the temporary file.